The outgoing data stream delegate callback glue does not line up with the rest of the bindings. It imports the delegate interface from a package that no longer holds it. It also uses handle-map and callback-object APIs that no longer match. Suspend callbacks need to compile again and still report their running job so native code can cancel it.

Today the callback interface object imports OutgoingDataStreamManagerDelegate from the datatrack package, but the interface now lives in app.datatrack. When a suspend callback launches its job, the code reports the job back through uniffiOutDroppedCallback. It does that by inserting the job into JobHandles.handleMap with insert and passing the uniffiForeignFutureDroppedCallbackImpl class itself. JobHandles.handleMap is a UniffiHandleHolder<Job>, and elsewhere the code stores values with putHandle. The dropped-callback implementation is a Java class, so Kotlin has to reach its singleton through INSTANCE, the same way the rust-future continuation callback is now passed.

The fix is to change the import to app.datatrack, store the job with putHandle, and pass the INSTANCE. That mirrors how the other converters and helpers have moved. The dropped callback takes the job back with takeHandle and cancels it if it has not completed, so the handle stored here has to come from that same JobHandles map. A test should check two things. First, that a job launched by onPacketsAvailable is cancelled when native code fires the dropped callback. Second, that the handle is removed from the map afterwards.